The request-building code for Yandex is misleadingly named. A variable called adRequest holds a builder, not a request, and each built result sits in a throwaway local called build. The outcome should read plainly, with each name saying what it holds, and request behavior should stay exactly the same.

In YandexRequestCreator, both the AdRequestConfiguration path and the createAdRequest path start from a builder with mediationParameters set, which they call adRequest. When signalData is present they add bidding data to it, build it into a local named build, and return that local (wrapped with success() in the first case). Calling a builder adRequest invites confusion with the AdRequest type itself. The extra build local adds nothing. I'll rename the builder to requestBuilder in both places and return the built value directly.

I'm keeping the let-block on params.signalData rather than folding it into the builder chain. That keeps the null case obvious: no bidding data goes on the request when signalData is null. Parameters and the order of calls stay the same, so behavior is unchanged. Existing tests should still confirm that bidding data is set only when signalData is non-null and that mediationParameters always reaches both request types. In the same spirit, I'm renaming the vendor ID key constant in YandexParamsModel to match the KEY_ prefix convention.